HomeStateCollector, the suspend block that clears per-profile data in ProfileSelectionViewModel, is typed against an unclear set of coroutine types (cg.SuspendLambda, lg.Function2, wg.CoroutineScope, vf.Unit, bg.CoroutineSingletons and a Continuation from app.coroutine.context) instead of the standard Kotlin coroutine runtime. It should be a proper Kotlin SuspendLambda implementing Function2, with create and invokeSuspend overriding the runtime's own signatures. Callers should get the same result as today: the Trakt, watch history, watchlist, IPTV and kids content repositories reset, and Unit returned.

Today the class extends cg.SuspendLambda, implements lg.Function2 and takes a Continuation from app.coroutine.context. invoke casts p1 to wg.CoroutineScope, calls create with the continuation first and the scope second, runs invokeSuspend with vf.Unit.INSTANCE and returns that Unit whatever the body gives back. invokeSuspend fetches bg.CoroutineSingletons.COROUTINE_SUSPENDED without using it, passes the incoming result to androidx.leanback.transition.c_2.J, whose purpose is unclear, and then calls reset on the five repositories held by owner. The body never suspends.

The need is to make this a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2<Object, Object, Object>. Renaming the types is not enough. The runtime declares create(Object value, Continuation completion), so the current create(Continuation, Object) is in the wrong order and would not override it once @Override is checked against the real base class. I swap the parameters and change the call in invoke to match. The c_2.J call on the result becomes kotlin.ResultKt.throwOnFailure, which rethrows if the result carries a failure. The unused COROUTINE_SUSPENDED local stays, now typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The reset sequence and the Unit return do not change.

The sibling coroutines, including ListCoroutine, MapCoroutine, ResetFlagTask, CombineLists and CollectListValue, get the same treatment, including the argument order in create. Any other code that builds HomeStateCollector or calls its old signatures probably needs a look too. A test should invoke the lambda with a scope and a continuation and check three things: each repository's reset runs exactly once, with traktRepository.reset getting null; Unit comes back; and create returns a new instance tied to the same owner. It should also check that a failure result passed to invokeSuspend is rethrown before any reset runs.